The 4K wallpaper test's network-error assertion spells out the app's full R class path inline, while the other wallpaper test classes import R and refer to it by its short name. Make this test read the same way, so the test suite stays consistent and easier to scan.

In Wallpaper4kTest, the check that the home fragment shows the network error compares the subtitle text with app.getString on the net_error string. It reaches that string through the fully qualified com.dordevex.video.live.wallpaper.R. The file already imports Host from that package and BlankActivity from its subpackage com.dordevex.video.live.wallpaper.a. The test classes I am writing next to it, the live and 4D ones, import com.dordevex.video.live.wallpaper.R directly. The long form here is a leftover, and it makes an already long assertion harder to read.

The fix is to import R from the app package and use R.string.net_error. I am not adding a static import of the string id, because the sibling tests use the plain R import. The import has to be the app's R and not a library R. I should check that no other R import in this file would clash with it. Behaviour does not change: the same string is compared, and the existing test still covers the error path and the retry click.